The heartbeat chorus waiting screen still binds to the old chorus view model through the party-scoped lookup. It should share the same chorus interaction state that the other heartbeat chorus fragments now use, so that every screen in the flow sees one consistent chorus state.

Right now HeartbeatChorusWaitingFragment lazily resolves HeartbeatChorusViewModel2 through getPartyViewModel when the fragment first uses it in onViewCreated. The standby invite fragment is moving to HeartbeatChorusInteractViewModel, obtained through getViewModel. If the waiting screen keeps the old lookup, it could end up with a different instance, or a different type, from its siblings, and the two screens would drift apart. The fix is to import HeartbeatChorusInteractViewModel aliased as HeartbeatChorusViewModel2 and switch to getViewModel. The alias keeps the rest of this file's references untouched, which is the smallest change and matches the sibling fragment.

The lookup stays lazy, so attachment timing is unchanged. I still need to check that getViewModel on PartyBaseFragment gives the same scope the other chorus fragments share. I also need to check that every member this fragment reads on the old view model exists on the interact view model. A test should confirm that the waiting and standby fragments receive the same view model instance.